In the trend feed, a post whose text runs past three lines always shows the "more" label, even on screens where the full text is already shown or expansion isn't wanted. Those screens need a way to turn the label off. They also need to make the same report-hiding call they make on similar adapters without it failing here.

Right now the layout callback on tvContent checks layout.getLineCount() > 3 and, if true, makes tvMore visible. The only input is line count, so every host of TrendAdapter gets the label. The adapter already takes per-screen switches such as setHideFollow. The natural fit is one more boolean field with a setter, checked in that same condition. The check only ever suppresses the label: with the flag off, the label behaves exactly as before, and with it on, tvMore goes GONE whatever the line count. The default is false, so existing callers don't change.

Callers probably also call setHideReport, as they do on sibling adapters. These rows have no report entry, so a no-op setter is enough. It lets that call compile without pretending there is something to hide.

Other screens that want the label hidden need a look to set the flag. A test should cover a post longer than three lines, checking that tvMore is visible by default and GONE with hideMore set, and that short text stays GONE either way.